Java subclasses and Java callers of UserAgentComponent cannot read the user agent or the MSL agent as plain protected fields. They have to go through generated getters. Both values should be reachable as direct fields from Java code that extends this class, the way such code expects.

UserAgentComponent is an abstract Kotlin class. It takes userAgent, msl and logger in its constructor and derives mslAgent, profileRepository, identity and context from them. Each of these is a Kotlin protected val, so Java sees only a private backing field and a protected getter such as getUserAgent() or getMslAgent(). Java subclasses probably refer to userAgent and mslAgent as fields, which fails to compile or needs awkward getter calls. Marking those two properties with @JvmField exposes them as protected final fields and drops the getters. I prefer this to adding explicit getter-forwarding methods, and it needs nothing else to change.

The catch is that @JvmField removes getUserAgent() and getMslAgent() for Java. Any Java code that already calls them would still need a look. Kotlin callers are unaffected. The other properties stay as they are, since only these two are in question. A test should probably check that a Java subclass compiles with direct access to userAgent and mslAgent.